Three problems on the free TV channel screen. Pressing "down" on the last channel does not wrap to the first one: it first moves past the end of the list, and only the next press wraps. If a channel's app is missing and the phone has no app store, the fallback that opens the store listing crashes the app. The screen also stays awake after leaving this screen. I want "down" to wrap straight from the last channel to the first, the missing-store case not to crash, and the screen to sleep normally once the user leaves.

In the scroll handler, the `btn_down` listener resets `currentIndex` to -1 only when `livetv.size == currentIndex`, then scrolls to `currentIndex + 1`. Valid positions run from 0 to `size - 1`. So from the last channel, a press asks `scrollToPosition` for `size`, which is past the last item, and leaves `currentIndex` out of range. Only the following press wraps. The check should compare against `size - 1`, so that from the last item the index goes to -1, the list scrolls to 0, and the index ends at 0. The comment's example also needs to change from index 5 to 4. The up button shares `currentIndex`, so I should check its bounds too. A test should pin down that one down press from the last index lands on 0, and that presses in the middle still step by one.

The launch fallback opens a `market://` URI from inside the error path, with no guard. On a device without a store, that `startActivity` throws `ActivityNotFoundException`. That exception escapes the handler and crashes the app. I will catch that specific exception and log it under the same `error_intent` tag. Catching it narrowly avoids hiding unrelated errors, and it needs the new import. A test could launch with an unknown package on a device with no store and check that nothing crashes.

The screen stays on after leaving, so something probably sets `FLAG_KEEP_SCREEN_ON` on the activity window for playback. I still need to find where. Since the window belongs to the activity, the flag outlives the fragment. I will clear it in `onDestroyView`, before calling `super`, while `requireActivity()` is still valid.